In the live-stream list, rows sometimes show the wrong title, viewer count, host nickname or start date. When an item has no value for one of these fields, the row keeps text from whatever item it showed before it was recycled. Each row should show only its own item's data, and a field with no value should appear blank.

In LiveListAdapter's bind method, each text field is set only when its value is non-empty. The comment there even says an empty value leaves the layout's existing text. With a RecyclerView that is the bug. A holder reused for a new LiveBean keeps the last non-empty tv_live_title, tv_live_number, tv_zb_name or tv_start_date it was given. A live with a blank host nickname can therefore show another host's name. The fix is to give each of those four conditionals an else branch that sets an empty string, and to update the comment to match.

I could instead set the text on every bind with a fallback. But keeping the isEmpty checks leaves the existing formatting untouched: the "%s人观看" wrapper and the substring on getPlanStartTime both still run only on real values. That matters for the date, because calling the substring on an empty string would throw. The images already reload on every bind through GlideEngine, so only the text fields need this. A test should bind a full item and then an item with empty fields to the same holder, and check that all four views are empty afterwards.